AppModule_ProvideIsDebugFactory implements the raw Provider type, and its get() returns Object. Anyone asking it for the debug-check interactor gets an untyped value and has to cast. The factory should declare that it supplies an IsDebug, so callers get a properly typed result and the compiler checks its use.

Right now AppModule_ProvideIsDebugFactory implements the raw javax.inject.Provider. Its get() is declared to return Object. It throws NullPointerException when module is null and otherwise builds a new IsDebugImpl on every call, with nothing cached. Because the type is raw, every consumer has to cast to IsDebug, and a wrong wiring would only show up at runtime as a ClassCastException. I'll parameterize it as Provider<IsDebug> and narrow get() to return IsDebug, which needs an import of the interface next to IsDebugImpl. I'm choosing the interface over IsDebugImpl so callers depend on the abstraction.

The null check and the fresh instance per call stay exactly as they are. The sibling factories for CalculateStars, NavigationRepository and GetRandomRouletteReward get the same treatment. Callers that currently cast should still compile, but their casts become redundant, and I still need to look at where this factory is used. For a test, I'd pin down that get() returns an IsDebug, that it returns a new instance on each call, and that it still throws NullPointerException when the module is null.